In the scene edit screen, setPresenter accepts a bare Object instead of the condition-edit presenter type. The condition-type dialog builder also labels its two choices with positional names ("first"/"second") rather than what they mean. The contract should be typed, and the dialog fields should read as "meet all" and "meet any".

Right now IntelligentSceneEditeActivity overrides setPresenter(Object obj) with an empty body. So its signature tells nobody which presenter it belongs to, and the compiler cannot check anything. The same untyped pattern runs through other views. In SceneDeviceConditionActivity the Object is cast to ConditionDeviceSetContract.Presenter, so a wrong presenter fails at runtime with ClassCastException. I am typing the base contract's parameter, so every implementer has to follow. Here that means ConditionEditContract.Presenter. The body stays empty because this activity never stores the presenter.

The dialog that picks between "need satisfied all" and "just satisfied one" fills firstItemText/firstItemListener and secondItemText/secondItemListener on CustomDialog.Builder. I am renaming those fields on the builder to meetAllText/meetAllListener and meetAnyText/meetAnyListener. That way the two choices say which condition mode they set. Assignments here only change names. The string resources, the null-context guards and the shared onClickListener stay as they are.

Other users of those builder fields probably need the same rename, and that still needs a look. A compile of all the contract implementers is the main check. After that, a UI test should confirm that both items still show their strings and fire the listener.